If the user leaves the update screen while a check-in with a photo is still posting, the photo never gets uploaded. That can happen by navigating away or rotating the device. Once the check-in succeeds, the attached photo should always be uploaded, whether or not the fragment is still attached to its activity.

In checkin(), the ApiCaller's onCallback starts the photo upload with ImageUploadService.uploadCheckinPhoto(getActivity(), ...). That callback runs after the network call finishes. By then the fragment may already be detached, and getActivity() then probably returns null. The upload would then get a null context and either fail or be skipped, so the photo is silently lost. Just below, the code fetches getActivity() again and presumably null-checks it for the UI work. That check is fine for UI updates, but the upload should not depend on the fragment still being attached.

I'll grab the host activity into a final local when checkin() starts, while the fragment is attached, and pass that to the upload. Holding the activity for the length of one call should be acceptable. The later UI handling can keep using getActivity() as it does now. A test should detach the fragment before the callback fires and check that the upload still runs with the captured activity.